The "is this view actually laid out on screen" check that many UI tests across the news modules rely on lives as a helper on one test class, NewsDetailTest. Every other test reaches into that unrelated test to use it. The check should be a shared, reusable assertion, so tests stop depending on NewsDetailTest for layout checks.

Right now tests such as NewsVerticalVideoTest, NewsDetailWebTest, NewsPicBrowseTest, AudioListenTest and LocalNumberTest call NewsDetailTest.assertOnScreen after idling the main looper, to check that views like tv_title, itl_bottom_zan or rtv_comment are really placed on screen. That ties them all to one test class's internals, and it keeps the assertion out of reach for modules that don't or can't see NewsDetailTest. I'm moving the assertion into a small LaidOut helper in com.pribevan.view. Each caller then imports LaidOut and calls LaidOut.assertOnScreen with the same view argument, so the assertions themselves stay the same.

I'm only moving assertOnScreen for now. The top and bottom measurement helpers stay on NewsDetailTest, and the calls to them are left alone, to keep this step small. In this file that means three call sites and one import. The new helper has to check exactly what the old one did. Otherwise tests that passed before may start failing for reasons unrelated to the views under test, so its body needs a careful look when I move it.